The notification displayer gets the id for a push from a free-standing `getId(params)` helper, while the tag next to it is read as `channel.id`. It should read the id straight off the params the same way, with exactly the same id value, so posting and replacing notices behaves as before.

Right now `showNotices` posts through `notificationManager.notify`, tagging it with `notificationParams.channel.id` and using `getId(notificationParams)`, a top-level function imported from `mobi.garlavel.notifications`. The tag and id together decide which earlier notice a new post replaces. So the key point is that the new accessor returns exactly what `getId` returned for the same params. I will turn the helper into a read-only extension property on `NotificationParams` in the same package. Then the call becomes `notificationParams.id`, and the import changes from `getId` to `id`.

I could keep `getId` and add the property as an alias, but two names for one value would drift apart. So I will replace the function and update every other caller across the project. Those callers probably exist beyond this class, and I still need to find them. The comment above `notify` still says "getId result", so it probably needs rewording. A test should post two notices with the same channel and params, check the second replaces the first, and check the id matches what the old function computed.